The region cache no longer compiles against the cache entry type. That type is now a Java class whose name contains a dollar sign, and the cache code still treats it as a nested Kotlin class with named constructor arguments. The cache needs to build again and keep working as before. It should record resolved regions and failed lookups, each with a timestamp, and save its map to disk through the same serializer.

RegionCache uses RegionIndex.CacheEntry in three places. It builds entries with named arguments, `region` plus `resolvedAt` for a hit and `failed = true` plus `resolvedAt` for a miss, and relies on defaults for the rest. It also calls RegionIndex.CacheEntry.serializer() for the disk map. The entry is now the Java class `RegionIndex$CacheEntry`. Kotlin does not resolve that through the dotted nested name, Java constructors take no named arguments, and there are no Kotlin defaults to fall back on.

I can import the class by its backticked name, alias it to CacheEntry and call the constructor positionally. A hit passes (region, false, now, 0) and a miss passes (null, true, now, 0). I still need to confirm which constructor that four-argument call binds to and what the trailing int means. The separate (int seen, …) constructor belongs to the serializer, so I must not call it by mistake. The static serializer() on the Java class keeps the serializer call site almost unchanged. A test should round-trip both a hit and a miss through cacheSerializer. It should also check that a later hit overwrites a stale miss for the same key.